The market menu view model refers to its menu-row layout, its menu icons and two of its label strings by raw integer IDs such as 2131493036 and 2131623998. These numbers say nothing about which resource they mean. They also break silently whenever resources are added, removed or renumbered, because the compiler cannot tell that a stale number no longer points at the right layout, icon or string. Every resource reference in this menu should resolve by name through the generated R class. The menu must look and behave the same, and future resource changes should keep it correct or fail at compile time.

Right now `MarketMenuViewMoel` builds its `itemBinding` with `ItemBinding.of(2, 2131493036)`. In `initMenu` it creates each `MenuEntity` with a hard-coded integer for the icon, and for two entries it also uses an integer to call `y.getString`. The IDs are 2131623998, 2131624001, 2131624002 and 2131623993 for the icons, and 2131820927 and 2131820928 for the strings. These are generated resource IDs pasted in as literals. They hold only as long as aapt assigns the same numbers, and any change to the resource set can shift them. If that happens, the menu would quietly show the wrong icon or text, or crash with a missing resource, and nothing would flag it at build time.

The fix is to replace each literal with its symbolic `R` field and import `com.bratemex.wms.R`. I have to map each number to the right name. The layout is `R.layout.item_components_base_menu`. The icons are `ic_menu_product_delivery`, `ic_menu_customer`, `ic_menu_sell_order` and `ic_menu_room_design`. The strings are `menu_market_customer_management` and `menu_market_sell_order`. I want these picked to match what each entry actually shows, and I need to confirm every one of them exists in the project's resources. Otherwise the build fails, which is at least loud.

I could also keep the numbers behind named constants, but that still pins them, so `R` references are the only real fix. The variable id `2` passed to `ItemBinding.of` is a data-binding BR id, not a resource ID. I am leaving it alone because the other menu view models do the same. The Chinese literal labels "产品交付" and "布局设计" are hard-coded strings, not resource IDs, so they stay out of scope too.

The same pattern exists in `WhseMenuViewMoel`, the statistics, batch, tag-distribution and video list view models, so they all get the same treatment, and other files probably need a look as well. For verification, the build must compile. A quick UI check, or an instrumented test, should confirm that each permission-gated entry shows the expected icon and label and that rows inflate from `item_components_base_menu`.